The null checks and equality checks in StateViewHolder call the helper class h_2 through one-letter methods (l, k, d). These tell a reader nothing about what they do, which makes the view holder hard to read and review. They should use the standard Kotlin runtime checks instead, with behaviour left exactly as it is now.

Today rootOf calls h_2.l on retryCallback and h_2.k on the binding's root, and showState calls h_2.l on element. It then uses h_2.d to decide whether the state equals IdleState.INSTANCE. From the argument strings, l is a parameter null check, k is an expression-value null check and d is a null-tolerant equality. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I replace each call with its named counterpart. I also import kotlin.jvm.internal.Intrinsics and drop the f3.h_2 import, since nothing else in this file probably uses it. I am choosing the real Intrinsics methods over renaming or wrapping h_2 because they are what the runtime already provides.

The messages "retryCallback", "getRoot(...)" and "element" stay identical, and so does the ordering: the retryCallback check still runs before super. Idle is still matched by equality and the other states by type. The same replacement applies in EpgAdapter, StateObserver and FragmentObserver, and in StateObserver and FragmentObserver h_2.F also becomes throwUninitializedPropertyAccessException. A test should assert that a null retryCallback or element still throws before any other work happens, and that IdleState.INSTANCE still shows loadingView.